The favorites screen builds its product, news and Q&A tabs by passing the bare numbers 2, 3 and 4 to the collect-list fragment. Readers cannot tell which number means which tab. Each tab should state its content type by name so the code is easier to read and less likely to be wired wrong.

When mType is ACTIVITY_COLLECT_LIST, the fragment list gets three CollectListFragment instances created with the literal ints 2, 3 and 4. Only the Chinese comments above each call (商品, 资讯, 问答) say which is product, news and question. The meaning of each number lives inside CollectListFragment, so a reader here has to trust the comments or open the fragment to check. I want named style constants on CollectListFragment, such as STYLE_PRODUCT, STYLE_NEWS and STYLE_QUESTION, and I'll use them at the call site.

The constants have to keep exactly the values 2, 3 and 4 in that order, or the tabs will load the wrong data. That needs checking in the fragment. It is probably worth checking other callers of newInstance too. I'm leaving ConponListFragment.newInstance(2) in the coupon branch alone, because its numbers belong to a different fragment. A quick check that each tab still shows the same content as before is enough.